The KYC status screen can show a user's verification levels, but the user has no way to submit them from the app. Users need to send level 1 (full name, national id, username) and level 2 (a wallet address or tracking code, plus an optional attached file). After each submission they should see the status the server recorded. If the server rejects a submission, the screen should show the server's own error message rather than a generic failure.

The api service already reads the signed-in user's KYC state through its kycMine call, but the repository has nothing that reads it or submits a level. The screen needs two submissions. Level 1 is a plain JSON body with three strings. Level 2 is a multipart form with a "walletAddress" text part and a "file" part, and either one may be missing. So the api service needs a POST for kyc/level1 that takes the identity body, and a @Multipart POST for kyc/level2 with nullable parts. Both return a KycRecord, which carries the review status and the reviewer's note.

I want the okhttp plumbing to stay inside the repository so the screen only passes strings and bytes. The address becomes a text/plain utf-8 body. The bytes become a form-data part named "file", using the given file name or "file" when no name is given, with an application/octet-stream type. Each is built only when its value is non-null; Retrofit then leaves out null @Part arguments.

The screen should show the server's message for failures without catching exceptions itself, so I'm returning kotlin.Result through a small apiResult wrapper. It rethrows CancellationException so a cancelled coroutine still ends properly. For an HttpException it wraps the error in an Exception whose message comes from ActionState.messageOf; any other error passes through unchanged. kycMine stays a direct call, since the status screen probably handles its loading separately.

Tests should check three things. A 4xx response should produce a failure whose message is the server's. A cancellation should propagate instead of being turned into a failure. A level 2 call with only an address, or only a file, should send just that one part.